In the transition-data class of the price list loader, several local variable and parameter names are misleading, which makes the XML-writing code and the duplicate check hard to follow. The parent element passed into the XML writer and the addElement helpers is called `trans`, while the newly created transition element is called `transl`, so the two are easy to confuse. The enumeration over existing transitions is called `timeSlices`, though it walks transition entries. I want the names to say what each thing is, with no change in behaviour or XML output, so that future maintenance is less error-prone.

The code works; the trouble is the naming. In addToXMLDocument, the Element argument is named `trans` but it is really the container the transition gets appended to. The element the method creates for the transition tag is named `transl`. Both helper overloads of addElement also call their container argument `trans`, even though they are generic: they append any keyed element plus a trailing newline text node to whatever parent they receive. Reading the method, `trans` versus `transl` suggests two flavours of the same thing, when one is the parent and the other is the child.

In the duplicate-check method above it, getTransitions(searchFlist) returns a SparseArray, and its value enumerator is called `timeSlices`. Each element is cast to FList and compared with equalsFList. Nothing about time slices is involved there, so the name is misleading and probably a leftover from similar code elsewhere.

My plan is to rename only. I'll call the container argument `parent` in addToXMLDocument and in both addElement overloads. I'll rename `transl` to `transition`, since it is the transition element. I'll rename `timeSlices` to `entries`. I considered bigger changes, such as folding the two addElement overloads together or moving them into PLWriteXML next to addXMLAttribute and addXMLElement. That would widen the scope and could affect other callers, and the goal here is readability with identical behaviour, so I'll leave the structure as it is.

The risks are small but real. Inside addToXMLDocument, every use of the old child variable has to move to `transition`. That covers the two attribute calls (service type and fee flag), the from and to addElement calls, the optional from-code and to-code elements, and the start and end date elements. If I miss one, or if one ends up pointing at `parent`, the file will still compile, because both names are Elements in scope. The output would then quietly go wrong, with children attached to the wrong node. So I'll check each call site by eye. In the addElement overloads, the newline text node must still be appended to the same parent right after the element, because the comment says this keeps the XML at one element per line. The five-argument overload must still pass its parent straight through to the four-argument one.

These names are parameters and locals of private static helpers plus one package-level method, and Java call sites pass arguments by position. No caller outside this class needs to change. Any Javadoc or comments that mention `trans` are worth a quick look, but the lines I'm touching carry none beyond the method banners.

For testing, the key property is byte-for-byte identical XML output. I'd write a transition with from/to codes and non-zero start and end dates into a document under some parent element. Then I'd assert that the transition element is a direct child of the parent. The service-type and fee-flag attributes and all of from, from-code, to, to-code, start and end time should sit on or under that transition element, not on the parent. Newline text nodes should follow each element. A second case with empty codes and zero dates should show that those optional children are left out. For the duplicate check, one test should show that it still returns false when an equal FList already exists in the transitions.